The nickname test only covers the over-long Chinese case. It does not show that a name of exactly 20 Latin characters is accepted whole. Without that check, a length rule that counts every character as two units, or one that cuts too early, would pass unnoticed. Add coverage for the upper bound.

The nickname part of UserInfoJobsTest opens UpdateNickNameActivity from the user info screen. It types twelve Chinese characters into et_nick_name and expects the toast "昵称不能超过10个汉字或20个字符". It also expects the text to be trimmed to the first ten characters. That pins the rejection side, where each Chinese character counts as two units. Nothing pins the accepting side: Latin characters count as one unit, and a name right at 20 units must stay untouched. A filter that weighted every character at two, or that used a strict bound where it should be inclusive, would still pass today.

So before the Chinese case, I set "ZijingangNightOwl_20", which is 20 characters long, and assert that the field still reads exactly that. I keep it in the same test flow rather than writing a new test, since the activity is already set up there. I also update the comment so it describes both cases. The check should leave the later Chinese-case assertions unchanged.